Every request our xUtils wrapper sends, including requests made without caching, currently tells xUtils that it handles cached results. Only the GET path that turns caching on should present itself that way. All other requests should behave as plain calls that never touch the xUtils cache. The result delivered to XCallBack must stay the same.

Right now XCallBackAdapter implements Callback.CacheCallback<String>, and its onCache always returns false. That one adapter is used for the GET that sets setCacheMaxAge when useCache is on, and probably for the other request paths too. xUtils decides how to treat a request partly by checking whether its callback is a CacheCallback. So requests that never asked for caching still look cache-aware and may go through xUtils' cache handling. That handling probably adds cache lookups or validation steps that a plain call doesn't need.

My fix is to make the base adapter a Callback.CommonCallback<String> that only forwards success, error and cancel to XCallBack, with an empty onFinished. I'll add a small subclass that also implements CacheCallback, keeps onCache returning false, and is used only on the cached GET. Subclassing keeps the forwarding logic in one place. The callers of XCallBackAdapter still need a check to confirm none of them relied on the cache behaviour. A test should confirm that a cached GET still delivers the network result and not a cached one, and that uncached requests behave as plain calls.